The extension functions that turn LMP batting and pitching stat records into lists of PlayerStatItem no longer compile. They pass each stat label through a named argument that does not match PlayerStatItem's constructor parameter. Several other call sites in the baseball module have the same kind of drift between named arguments and the declarations they call. The mappers should build their items again, with the same labels, values and order as before, so the player stats screens can show batting and pitching lines.

Right now, LMPBattingStat.toPlayerStatItems() builds a list of seventeen PlayerStatItem entries and LMPPitchingStat.toPlayerStatItems() builds eighteen. Every entry passes its label with the named argument `key` and its display string with `value`. PlayerStatItem's constructor, as it is currently declared, probably has no `key` parameter. Its label parameter is `stat`, so both mappers fail to compile. The wiring module and the standings view model show the same pattern: named arguments such as `lmpDataSource`, `imageURL`, `wins` and `leagueIds` no longer match the parameters of the classes they construct. This is one symptom among several.

I could restore a `key` parameter on PlayerStatItem or add a secondary constructor, and then these lists would stay untouched. I'd rather not. The declaration is where other screens and adapters read the field from, and keeping two names for one concept would spread the confusion further. Making the call sites agree with the declaration is the smaller fix, and it matches what I'm doing to StatsRepositoryImpl, StandingsViewModel and the DI module. So in both functions, every `key =` becomes `stat =`, and nothing else changes.

Behaviour must be kept exactly. The labels stay the same strings in the same order: AVG, G, AB, R, H, H2B, H3B, HR, RBI, TB, BB, SO, SB, CS, OBP, SLG, OPS for batting, and ERA, G, W, L, IP, WHIP, SO, BB, R, H, HR, CG, SHO, SV, ER, HBP, HLD, GF for pitching. Values are handled as they are now. avg, obp, slg, ops, era, ip and whip go in as they are. Everything else goes through toString(). I'm leaving the flat indentation of the pitching list alone so the edit stays a pure rename.

There is an edge case the doc comment already warns about. G, SO, BB, R, H and HR appear in both lists, so the label alone does not tell a pitching row from a batting row. Renaming the argument changes nothing there. Any consumer that dedupes or looks items up by label still has to know which list it came from. The comment's wording about "keys" still describes the label in spirit, so I'll keep it.

Other code probably needs a look too. Any remaining `PlayerStatItem(key = ...)` calls elsewhere need the same fix. Any code that reads a `.key` property from a PlayerStatItem, such as a RecyclerView adapter, a Compose row, or a diff callback comparing items, has to read the current property name instead. I also want to confirm that the LMB-to-LMPBattingStat mapping in StatsRepositoryImpl now fills g, ab, h2b, obp and the other fields with the names these mappers read. Otherwise the lists would compile but show the wrong numbers.

A test should build an LMPBattingStat and an LMPPitchingStat with distinct values in each field. It should then assert that toPlayerStatItems() returns seventeen and eighteen items respectively, with the labels in the exact order above and each value matching its source field. That covers the string fields being passed as they are and the numeric ones being converted with toString(). A check that the shared labels keep their values from the right source object would guard against a mix-up between the two mappers.